If I open the cart tab, switch to another tab, and return to the cart before the first load has finished, the cart shows every product twice. Each item should appear once, however many reloads are in progress.

When a cart reply arrives, the handler parses the page into a new shopCarProducts list. It then walks that list and appends each row to flagShopCarProducts, and each row starts unchecked. flagShopCarProducts is refilled in place rather than replaced, because it is the same instance that was handed to SlideViewAdapter. Nothing empties it before the loop. So when two reloads are in progress at once, which happens when the cart tab is left and tapped again before the reply, the second reply appends on top of the first and every row shows twice.

I considered replacing flagShopCarProducts with a fresh list, but then the adapter would keep the old instance. Clearing it in place right before the loop keeps the adapter binding intact and makes each reply a full replacement.

The test should tap cart, then home, then cart again. It should wait until the adapter shows 3 rows, then wait for the backend to go quiet, and check that the count is still 3 after the second reply lands.